Many of the SQL statements built for unique items, and for related items such as non-pool items, non-unique items, item flags, delivery scans and item routes, still carry constant values written into the SQL text: flag values like 1 and 0, 'Y' and 'N', the -1 or 0 "no filter" sentinels, coalesce defaults, and rownum limits. They also use "where 1 = 1" and "select 1" inside exists. Every value a statement uses should come in as a bind variable, and no predicate or select list should be a bare constant. Every query and update must return and change exactly what it does today.

Right now the statements mix bind variables with inline literals. Pool and replacement flags are compared to 1, CUSTOMEROWNED, CHARGEDFORLOSS and ACCEPTED are compared to 'Y' or 'N', and the optional filters are written as "? = -1 or COLUMN = ?" or "? <= 0 or ...". The catch-all where clauses are "1 = 1", and the not-exists subqueries select the constant 1. Fixed values are therefore part of the statement text, and some predicates compare only constants. I want each value bound, and each constant predicate or constant select list replaced with something that names a real column.

I move each literal into the parameter list at the position its placeholder takes. The sentinel filters become "? = ? or COLUMN = ?", bound as id, -1L, id. This keeps the same meaning: when the caller passes -1 the filter is off. The "<= 0" group in the wearer-inventory finishing-method update follows the same pattern, with 0 inside the long array. In changeFinishingMethod the SQL string gains two placeholders, so bindProductOfWearers has to push -1L between each function id pair, or every later parameter shifts by one. In putAutoFlag the plant filter gains a -1L between the two plantID values, and putAutoReplacementFlag now passes 1 as an extra value for its condition. "1 = 1" becomes "UNIQUEITEM_ID is not null" or "PN.PACKINGNOTE_ID is not null". Those are key columns, so the predicate is always true. The exists subqueries select the key column of the table they query, which does not change whether a row exists.

countCOGGarmentsInCirc used to append " and POOLITEM = 0" only for the unique-only case. I could keep the string concatenation and just bind the 0. Instead I make the statement text the same in both cases with "(? = ? or POOLITEM = ?)", bound as (isUniqueProductsOnly ? 1 : 0), 0, 0. That is true when not unique-only and requires POOLITEM = 0 otherwise. The hideScanned clause in getUniqueItemsForCorrection stays conditional, because it binds nothing.

The coalesce calls need care. For the average purchase price I keep coalesce and bind BigDecimal.ZERO as its default. In the packing-note counts and the circulation-inventory sum I drop the coalesce around sum entirely. On no rows those columns now come back null instead of 0. If the callers read them with getLong, null still reads as 0, but I need to look at how COUNTED and the customer sum are read before I trust that. The replacement-count query uses "case when MARKEDFORREPLACEMENT = ? then UNIQUEITEMNONPOOL_ID end". count only counts non-null values, so the count stays the same.

Bind types deserve a look. Flags are bound as int, ids and sentinels as long, and 'Y'/'N' as strings. In the "? = ?" comparisons both sides are bound, so the driver decides their types. The existing cast on the customer-owned parameter is left as it is. Positional statements that set values by index are where mistakes happen. In the replacement and flag count, the flag now takes index 1 and the wearer inventory id moves to 2, and the item-route and charged-for-loss statements in the other delegates get the same renumbering.

Tests should pin down behaviour, not text. For each touched method, set up rows and compare the results to what the current code gives. Run every optional filter both with the sentinel and with a real id. Run countCOGGarmentsInCirc in both modes. Cover the no-rows case for the packing-note and circulation sums. Check that the charged-for-loss updates still touch only rows in the opposite state. It also helps to check that the number of placeholders matches the number of bound values for each statement.